The subscription screen's tests cover only the logged-in case, where a user with a bound phone subscribes a car. The path for someone who is not logged in has no tests at all: the prompt that appears on entry, the "no account" choice, and the checks on phone, code and password. These checks include an empty phone, a phone already bound to another account, a phone changed after the code was sent, and a wrong code. Each one should be pinned with the screen's own message, so that a regression in this sign-up path is caught. The happy-path test should also leave nothing running once the screen is gone.

Right now the test class logs in as 13800000001 in setUp, so every test starts with a bound user. The single test builds the activity from an intent carrying carnum, frame, engine and city. It checks that the phone field is prefilled and the code row is gone, submits, waits two seconds, and expects "操作成功" and a finishing activity. Because the login sits in setUp, there is no way to reach the logged-out flow. That flow starts with a dialog asking whether the user has an account, which is probably the riskiest part of the screen.

The first step is to take the login out of setUp and put it into the existing test itself. setUp then only starts the Backend. The intent building is something both tests need, so I pull it into a small private static helper that returns the car intent. I prefer that to copying the four extras into each test.

In the existing test I keep the ActivityController instead of calling get() straight away. The activity reports that it is finishing after the success toast, but under Robolectric it is never really torn down. I suspect a later user refresh could come back and subscribe again. So after the assertions I drive the controller through pause, stop and destroy, and then settle the Backend for a second. That leaves nothing in flight to leak into the next test. It is a better fix than adding sleeps elsewhere.

For the new test, no login happens, so the activity should show its dialog on setup. I get it with ShadowDialog.getLatestDialog() and click text_dialog_ding_yue_no. After that, both view_ding_yue_key and view_ding_yue_pwd should be VISIBLE. Then I walk through the checks in order, each with the text the screen itself shows. Asking for a code with an empty phone gives "请输入手机号码". Committing with an empty phone gives "请输入手机号", which is a slightly different string, so I assert both exactly. Entering 13800000001, which already has an account, and asking for a code should come back with "该手机号已被其它帐号绑定,请重新输入". That answer comes from the backend, so I wait with Backend.until on that toast before asserting, instead of a fixed settle.

Next, a fresh number, 13700000077, gets a code, and I settle two seconds. Then I switch the phone to 13700000078 and commit, which must give "手机号码不正确". The code is tied to the phone it was sent to. Switching back to the right phone and typing "x" as the code must give "验证码不正确". I finish with assertFalse(a.isFinishing()), so none of these failures closes the screen. That needs the assertFalse import, and the controller and shadow-dialog imports are needed too.

The edge cases that matter are the two near-identical empty-phone messages and the order of the checks. The phone mismatch must win before the code is even compared, and the bound-phone refusal has to happen before any code is sent. I am inferring the exact order from how the screen is laid out. If the activity checks in a different order, the assertions will show it. The advice screen's test is getting the same treatment in this pass, with each empty-field check asserted in turn, so these tests stay consistent with it.